The zone-choose screen no longer builds against the current shared code. It still uses the old names for the week-weather and zone-type adapters, for the view-model fields that hold the header heights and the located district, for the location-permission call, and for reading the cached zone list from ZoneInfoManager. The screen should work exactly as before, with the same header sizing, district label, weather grid and zone list, but compile against the current names. This matters because the page is reached at "/function/zoneChoose", and while it fails to build the rest of the app cannot ship.

Right now ZoneChooseActivity is written against names that have moved. It declares its list adapters as ZoneTypeListAdapter and WeekWeatherAdapter. In the header setup it writes the status bar height into viewModel.statusBarHeight and the status bar height plus 44dp into viewModel.titleBarHeight. After locating it writes the district into viewModel.districtName. It asks for location through PermissionHelper.getInstance().requestPermission. It seeds the zone list from ZoneInfoManager.lazyInstance.zoneList. None of these match the current ZoneChooseViewModel. That view model exposes topMargin, commented as the title bar height (status bar + 44dp) used as the content's top margin, and topPadding, commented as the status bar height used as the title bar's top padding. It also has subtitle for the located district, and it reads the zone list itself through ZoneInfoManager.INSTANCE.getZoneList().

The cause is a rename across the shared layer that this activity was never updated for. The same rename shows up in other callers, such as ColorUtils moving to INSTANCE and the third-party binding view model's events moving under uc. My job here is to bring the activity in line, not to add anything new.

The field mapping needs care, because both old height fields are ObservableField<Int> and either would compile against either new one. statusBarHeight goes to topPadding and titleBarHeight goes to topMargin. If I swapped them, the header would draw with a 44dp-too-tall padding and the content would start only a status bar below the top, and the compiler would not catch it. The view-model comments settle which is which, so I follow them rather than guess from the names. districtName becomes subtitle. The adapters become ZoneTypeAdapter, still built with the activity as its argument, and WeatherAdapter. For the zone list I call ZoneInfoManager.INSTANCE.getZoneList(), matching how the view model reaches it. The location request becomes requestLocation with the same callback. I should check that its callback type and result are unchanged, since the body still force-unwraps the result with it!!.

I considered keeping the old names as aliases in the shared classes so this file could stay as it is. That would leave two names for each thing, and other callers are already being moved onto the new ones, so updating the caller is the consistent choice.

The logic stays exactly as it was. The restored-or-loaded list still takes priority: the manager's list is copied only when zoneResponseBeanList is empty, and only if it is non-null and non-empty. The weather grid keeps its 5-column GridLayoutManager on listAreas. listZones still has nested scrolling turned off. The status-bar handling still sets tabBar.fitsSystemWindows to false before filling the heights. Any layout XML that binds these view-model fields also has to use topMargin, topPadding and subtitle. I need to check it, because data-binding mismatches there surface as generated-code errors, not errors in this file.

For testing, the first bar is that the module compiles. Beyond that, I want a check that topPadding holds the status bar height and topMargin holds that height plus 44dp in pixels, so a swap is caught. A successful location should put the district into subtitle and then call locate with the province, city and district. The zone list should come from the manager only when nothing was restored. And the two adapters should be attached to listAreas and listZones.